CallbackAdapter still implements the old `PayloadTransformer` and `Converter` interfaces, which the transport layer has moved away from. The adapter should plug into the current transformer contract so it can keep serving as the transport's payload-transformation callback without relying on outdated interfaces.

CallbackAdapter is a multi-role callback whose behaviour is chosen by its `kind` field. Today it implements AnrListener, FrameListener, PayloadTransformer, ComponentFactory, Continuation and Converter. The transport side now uses a single `transport.Transformer` contract. I'll swap PayloadTransformer for Transformer, drop Converter from the implements list and remove both imports. I'm not adding a wrapper or a second adapter class, because one class dispatching on `kind` is already the pattern here, and adding another role to it fits better than splitting it out.

The method bodies that backed PayloadTransformer and Converter still need a look. Their signatures probably have to match Transformer's method, and any Converter-only method should be merged into it or deleted. Every caller that passes a CallbackAdapter as a PayloadTransformer or Converter also has to change. A test should build the adapter with the transformer `kind` and check that it produces the same encoded payload as before when used as a Transformer.